The callback interface named ChildListListener actually carries user-info callbacks, and UserInfoListener carries the child-list callbacks. The names say the opposite of what the interfaces do, which misleads anyone wiring presenters to screens. Each name should match what its interface delivers.

Right now ChildListListener declares onUserLoaded(UserEntity) and onUserError(String), and its description says it is a user-info loading callback. UserInfoListener declares onChildrenLoaded(List<ChildEntity>) and onError(String), with the child-list description. So ChildPresenter, HomeSchoolFragment and ChooseTagActivity depend on "UserInfoListener" to get a child list. StudyAccountPresenter depends on "ChildListListener" to get a UserEntity. Nothing is broken at runtime, but the names are simply swapped.

I could rename every method to fit the wrong interface names. That would touch every implementation body, though. Swapping the two interface bodies keeps every method signature as it is, so implementers only need their import and implements clause changed. Presenters only need their import, field and setListener parameter types changed. The comments move with their methods.

Any other implementer or caller of either interface still needs a look, because each one has to switch to the other name. The main check is compilation. Beyond that, a test should confirm that ChildPresenter still delivers the child list and StudyAccountPresenter still delivers the user entity to the same screens as before.